When a task is created on a device that has an employee set, the task assigns itself to that employee, but the assignee carries the device's team name instead of the employee's name. Task lists and details then show the wrong person. A new task should name its default employee assignee by that employee's own name, and a test should protect this behaviour.

In Task's creation path, when the device has an employee, the code builds a TaskAssignee of type Employee. It takes the id from the DEVICE_EMPL_ID preference and then sets the name from GC.DeviceTeamName(). The id and the type refer to the employee, but the label refers to the team, so the assignee's name and id disagree. The fix is to take the name from GC.DeviceEmployeeName(), so the name matches the id. I don't want to resolve the name from the id through some lookup, because the GC accessor already gives the device's employee directly. I should confirm that DeviceEmployeeName exists and returns the configured name.

For the test I'm adding a case to TaskActivityTest. It opens the dashboard through CustomersRun.dashboard(), then calls Task.create with StateFragment.Backend.CEO and the app's GC. It checks that the first assignee from getAssignees(TaskAssigneeType.Employee) is named "Alex Morgan". That assertion depends on the test setup having a device employee with that name. I also need to check that the team name differs from it, or the test would pass against the old code too. The test needs imports for TaskAssigneeType and StateFragment.